Some helper and method names in the app say nothing about what they do. Names like `diglogInstancefalse`, `diglogNoTitleNo`, `getLatag`, `dataToTimeGrab` and locals like `yuanDiglog` and `textlook` hide their purpose. They should be renamed to say what they do, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `showOrderSuccessDiglog` and `showAddressDiglog` build their dialogs with `DiglogUtils.diglogInstancefalse`. That helper makes a titled dialog with `setCancelable(false)`, so the back key does not close it and the user has to answer with a button. The "false" suffix does not say that. `diglogInstanceNotCancelable` does, and it matches the doc comment. The sibling `diglogNoTitleNo` becomes `diglogNoTitleNotCancelable` for the same reason. I am renaming rather than adding new helpers next to the old ones, because keeping both names would leave the unclear one in use.

Because the helpers are renamed, every caller has to change with them, in this activity, in `HomeFragment`'s location dialog and probably in other screens, and it is worth grepping for the old names. Nothing else changes: same title, message and cancelable flag, and the buttons and their handlers here stay the same. The build is the real check that no caller was missed. A test, if any, should confirm that both dialogs still refuse back-key dismissal.